TabPagerAdapter gets the lifecycle from its host by reading the unclearly named fields `fragmentActivity.a` and `fragment.O`. This couples the adapter to internal field names that can change or disappear. The adapter should get the host lifecycle through the public API so it builds reliably for both activity and fragment hosts.

Both constructors pass a Lifecycle to the FragmentStateAdapter superclass. The activity constructor reads `fragmentActivity.a`, and the fragment constructor (which takes kind and fragment) reads `fragment.O`. These names don't say anything. They are probably the internal lifecycle registry fields of FragmentActivity and Fragment, and relying on them ties this class to details of the library version. Calling `getLifecycle()` on each host gives the same lifecycle through a documented accessor. I am not switching to the superclass constructors that take a FragmentActivity or a Fragment directly, even though those would choose the FragmentManager the same way. Today the code passes `getSupportFragmentManager()` for the activity and `getChildFragmentManager()` for the fragment explicitly, and I want to keep that.

Other places in the project that read these short field names probably need the same fix, so I still need to search for them. A test should create each kind of adapter on a real activity and on a real fragment. It should check that pages are created and restored across lifecycle changes, with the fragment host's pages owned by its child manager.